When loading the questions list fails, the refresh button keeps spinning even though the error toast has already appeared. It goes on spinning for minutes and makes the app look like it is still working. The spin should stop as soon as a load ends, whether it succeeds or fails. This matters after posting a question and after a manual refresh, since both start the spin.

Right now rotateRefreshButton is an ObjectAnimator that rotates refreshButton from 0 to 360 over 750 ms. According to the comments, it repeats 1000 times, which is about 12.5 minutes, and only cancel() in onQuestionsReceived is meant to stop it. After a question is posted, the code calls DataFactory.getInstance().getQuestions(this, limit) and then starts the spin. The failure callback dismisses mProgressDialog if it is showing and shows the error toast, but it never cancels the animator. So on a failed load nothing stops the spin until the repeat count runs out.

My fix is to call rotateRefreshButton.cancel() in the error callback, next to the dialog dismissal. That matches how the success path ends the spin, and it is simpler than adding a listener or a timeout. cancel() on an animator that is not running probably does nothing, so it is fine if the error comes from a load that never started the spin. The button may stop at a partial angle, just as it does on success. I will also reword the two comments that say only onQuestionsReceived stops the spin, so they say the spin stops when the load ends.

A test should make getQuestions fail and check that the animator is no longer running once the error toast appears.